The "Clear all filters" item in the header popup menu, and the single-column lookups in that menu, work by searching the table header's child components for filter combo boxes. Now that the filter cells belong to the header's filtering UI delegate, that search probably finds nothing, so clearing filters or acting on one column's filter silently does nothing. The menu should clear and find filters reliably again.

Right now the "Clear all filters" action loops over `header.getComponents()`, and for every `TableComboBox` it finds it calls `clearSelection()`. `getCell(modelColumn)` searches the same child list for a combo box whose `getColumn()` equals the model column. Both rely on the filter cells being Swing children of the `JTableHeader`. The cells are now owned by `FilterHeaderUI`, which probably does not add them as children, so both paths likely come back empty. `FilterCorner.clearFilters` has the same flaw and gets the same fix. I'll add a small `getHeaderUI()` helper. It returns the header's UI if it is a `FilterHeaderUI` and null otherwise. Clearing then calls `releaseCells()` on it, and `getCell` looks the column up in `getCellComponents()`. Going to the delegate avoids keeping a second copy of the cell list in the header.

If the header has some other UI, both paths quietly do nothing or return null, which matches what an empty search did before. I still need to check that `getCellComponents()` is keyed by model column and not by view column, and that `releaseCells()` really clears the filters and does more than drop the combo boxes. A test should install `FilterHeaderUI`, set filters on several columns, and then check two things. "Clear all filters" should empty the filter model, and `getCell` should return the right cell for a model column after the columns have been reordered.